Two cards on the home data module can show stale content after scrolling, because their views are recycled. On the temperature card, the risk label does not reliably reappear once a card without analyseData is bound, and its text builds in analyseData even though that branch only runs when it is empty. On the sleep card, when the data is missing, unparseable or has no type 0 stages, the sleep bar keeps showing another card's line. Each card should show only its own state.

In the temperature branch, the code only handles vTempRisk when finalCard.analyseData is null or empty. It sets text, colour and background per threshold but never makes the label visible. When the label is hidden for an earlier card, probably when analyseData is present, a recycled holder keeps it hidden. Inside that branch, `finalCard.analyseData ?: getStringRes(...)` is misleading. analyseData can only be null or empty there, so an empty string falls through the elvis and lands as the label text instead of the too_low or too_high string. I'll call vTempRisk.visible() at the top of the branch and use the string resources directly. The hiding path in the non-empty case still needs a look to confirm it really hides the label.

For sleep, sleepBar.isVisible is set from sleepTime > 0. The three early returns, for empty data, empty parsed stages and no type == 0 stages, then leave the bar visible with the line it last drew. The existing comment even admits this. I could clear the bar's data, but that API isn't something I want to depend on here, so I'll call sleepBar.gone() before each return and update the comment. Tests should bind a populated card and then a degenerate one into the same holder, and check that the bar is gone and that the temperature label is visible with the right string when analyseData is empty.